The vote-button data holder `o` still stores most of its constructor arguments in single-letter fields (`a` through `g`). This leaves readers guessing which field holds the context, icon or vote action. Each field should instead be named after the value it holds, as `voted` and `speedLimit` already are, so the class reads clearly.

Class `o` takes nine well-named constructor parameters: changeNotifier, context, loggingParams, voted, text, icon, speedLimitIcon, vote and speedLimit. Seven of them end up in fields called `a` through `g`, while `voted` and `speedLimit` keep their own names. This makes every use such as `this.e` or `this.g` opaque, and you have to look back at the constructor to see what it means. The fix is simply to give each field the same name as its constructor parameter. I don't need new names or a comment mapping letters to meanings, because the parameters already describe the values well. The same renaming is underway in sibling classes such as `k` and `n`.

The fields are package-private and `final`, so other code in this package may read `o.a`, `o.d`, `o.g` and so on. Those readers probably live in the binder or view code that uses this item, and they still need a look and an update in the same change, or the build breaks. Behaviour is unchanged: the constructor signature and the values assigned stay the same. A compile plus any existing test that builds `o` and checks its field values is enough to confirm this.